The password-recovery view model on the login-problems flow no longer lines up with the code around it. Its view actions, screen state, one-off view events, feature toggle and the Rx call to recover the password all use types and helpers that differ from what the Compose screen, the Koin wiring and the reducer expect, so the feature doesn't build as one piece. The screen and view model should agree on a single set of actions, state and events. Tapping "open email app", retrying the send, and the resume tracking should keep behaving as they do now.

Right now `handleViewAction` takes a `Contact` and matches `Contact.OpenEmailAppTapped` and `Contact.EmailSendRetryTapped`. The screen, though, sends `Contact.OpenEmailAppClicked` and `Contact.RetryClicked`, and it routes `ConsumerAdapter.Picker` and `ConsumerAdapter.Launch`. Meanwhile the view model emits `ConsumerAdapter.ChooseEmailApp` and `ConsumerAdapter.OpenEmailApp` through `emitEvent`. So the two sides already disagree on names. The base class is parameterised with `PasswordRecoveryState`, and the toggle comes from a `featuretoggles` package that the DI module doesn't use. The recovery call is wrapped in `w_2.i0(...)`, whose purpose is unclear. My cause is simple: each layer drifted onto its own vocabulary, and the view model is the piece that has to settle on the shared one.

I'll move the view model onto the types the screen and reducer use: `RecoveryEvent` for actions, `DriverAppState` for state and `EmailClientAction` for view events. The initial state becomes `DriverAppState.OngoingState(sendEmailImmediately)`. The toggle import becomes the `Session3` type aliased as `FeatureToggle`, which the DI module also uses. I could add mapping shims between the old and new names, but that would keep two vocabularies alive for no gain. Aligning the names is the smaller and clearer fix. Events go out through `dispatchViewEvent`, which is what the base class should offer, though I still need to confirm that. For the network call I'll use `RxJavaBridge.toV3Single`. `recoverPassword()` probably still returns an older-Rx `Single`, while the schedulers and the `plusAssign`/`subscribeBy` extensions are RxJava 3, so an explicit bridge says what the mystery wrapper was doing.

The branching for the open-email tap must stay exactly as it is. With more than one client, it dispatches the picker event. With exactly one, it launches that client directly. With an empty list, it emits nothing, and the tap is only tracked. The picker event gets `ArrayList(emailClients)`, a copy, probably because that event's field is typed as an `ArrayList`. Retry still calls `tryToSendEmail()` and then tracks `email_send_retry_tapped`. In `onResume`, the toggle method I can call on the aliased type is `isInBackground()`, which is an odd name. I'll keep the negation, so the check-emails tracking still fires when the call returns false, on every resume. The surrounding comment should stay accurate.

Other code has to move with this. The screen collects events with `ObserveEvents` and reads `event.emailClients` and `event.emailClient`. `Content` takes `DriverAppState`, and the app bar uses `state.isReady`. The success-content closure holds a `DriverAppState.SuccessState`. The Koin closure passes arguments under the view model's actual parameter names and builds the email client list itself from `mailto:` resolvers. The reducer maps `Loading`, `Error` and `EmailSent` onto the ongoing, failure and success states, carrying `isReady` over. I still need to check the other screens that use these types.

For tests, I'd pin the open-email tap with zero, one and several clients: no event, a launch event with the first client, and a picker event with the full list, with tracking in every case. Retry should apply `Loading` and subscribe to `recoverPassword` on the given schedulers, which are trampolines in tests. `onResume` should track only when the detector reports false. The initial state should carry `sendEmailImmediately`.